Looking up a transaction that has been sent but not yet mined throws instead of returning a record. Callers, and the test for transaction lookup, need a pending transaction to come back normally and report zero confirmations, so unmined transfers can be tracked.

Today getTransactionByHash works out confirmations as the current eth_blockNumber minus the transaction's blockNumber, plus one. For a pending transaction the node returns blockNumber as null, and parsing that as hex fails, so the lookup throws. The change to ETHUtils checks for the "null" string and reports 0 in that case. I need the test to prove this. Right now it only sends a second transaction to push the first one's count to 2, and never looks at a transaction that is still pending.

A transaction sent to a node that is mining may get into a block right away, so the pending state can't be counted on. I'll call exec("miner_stop") first and assert it succeeds. Then I send the 0.25 transfer, keep its hash, and assert its confirmations are 0. After that I call miner_start. The check that the original txid reaches 2 confirmations stays last. It still depends on the node mining a block after restart, so that assertion probably needs a look if it turns out to be timing-sensitive.